BundleManager no longer matches the reorganized runtime bundle package. It still uses the old path helper for canonicalizing the bundle and slot directories, the old bundle descriptor type in RuntimeConfig and installBundles, and the old DirichletRuntime callback when staging bundles. Callers such as the native ad loader and the config applier have moved to the new names, so this class is out of step and the module cannot build cleanly. Bring BundleManager in line with the current bundle and runtime APIs. Slot containment checks, current/previous selection, default-config handling and staging must behave exactly as they do today.

BundleManager does several related jobs today. It resolves the core mediation slot under filesDir/dirichlet/bundles, canonicalizing the bundles directory, the core_mediation directory, core_mediation.drch, and current.drch or previous.drch. After each canonicalization it checks that the expected parent is the direct parent and throws IllegalStateException if not. It prefers current.drch when the registry records a current version above zero, and falls back to previous.drch. It holds a volatile RuntimeConfig that defaults to an empty, not-present config. installBundles lazily builds the BundleStager singleton under a class lock and stages bundles with a DirichletRuntime method reference.

The trouble is that every bundle-facing name here points at the old API. The canonicalize helper, the descriptor type in the RuntimeConfig constructor and in installBundles, and the runtime method passed to the stager have all been renamed or moved. The native ad loader also now calls a different entry point on BundleManager. So the public method that NativeAdLoader uses for the -9662 runtime_unavailable gate probably needs the matching name here too, and I should confirm its signature while I'm in the file.

I'll update the references in place rather than add shims. I could keep a small BundlePaths class that forwards to the new helper, or a BundleSpec type alias. But Java has no aliases, and a forwarding class would leave two paths to the same canonicalization logic, which is the very logic the containment checks depend on. A straight rename keeps one source of truth. Since other files are already moving in the same change, a compatibility layer buys nothing.

The main risk is that the new canonicalize helper must behave exactly like the old one. It has to resolve symlinks and "..", and it has to throw or return the same way on I/O failure. Otherwise the parent-equality checks could pass for a slot that resolves outside dirichlet/bundles, or fail for a valid one. I still need to read its implementation rather than assume this. The staging method reference is another concern: it has to fit whatever functional interface BundleStager.stage now expects. If the new DirichletRuntime method has a different parameter or return shape, the code will compile only if the interface changed with it. I'll check that stage's signature and the new method agree. The explicit generic witnesses in Collections.<...>emptyList() must match the RuntimeConfig constructor's new parameter type. That affects the field initializer, the not-present fallback after parse, and the null guard in applyConfig.

Other code moves along with this. RuntimeConfig and its parse method need the new descriptor type. BundleStager.stage needs to accept the new list type and callback. NativeAdLoader already calls the renamed entry point. RuntimeConfigApplier now writes adn_did through the new device-id provider, with the same rule that an empty id is skipped. Anything else that imports the old path helper or descriptor type probably needs the same treatment, and a project-wide search should settle that.

Tests should pin down the behavior that must survive the rename. A current.drch or previous.drch that resolves outside the slot directory through a symlink should still throw IllegalStateException. The current copy should win whenever the registry reports a current version above zero and the file exists, with previous used only otherwise. A null config passed to applyConfig, or a delivery that parses as not present, should leave an empty config with all three flags false. installBundles should build the stager once and forward the bundles, the active ids and the runtime callback. The loader should still report -9662 when the entry point returns false.